When the main screen is left (paused, stopped, destroyed), its rotating ad-title ticker appears to keep running. The money-bag screen's sentence timer behaves the same way. Timers that outlive their screen waste work and can touch views that are already gone. Both should stop changing their text once the screen is torn down, and tests should prove it.

The main screen test already checks that the header fades with scrolling and that the ticker in adtv steps through titles while skipping VIP ones. Nothing checks what happens after the activity goes away. The ticker probably reschedules itself without regard to the lifecycle, so it keeps updating a view of a destroyed activity. MoneyBagActivity's sentence timer likely has the same problem. The fix belongs in the activities, where the timer should be cancelled on pause or destroy. Those files are not in this test and still need a look.

To test this, I need the ActivityController rather than just the activity, so that I can drive pause, stop and destroy. I build a fresh MainActivity and wait until adtv has text. I record that text and tear the activity down. Then I sleep for about 2.6 seconds, which is probably longer than one ticker interval, and idle the looper. The text must not change. The money-bag test follows the same pattern with a shorter sleep and expects it to stay on "暂未开放!". The test method now has to declare InterruptedException.